The local-music list adapter in the music store still depends on several older helper libraries: a private file-utils class, a blank-check utility, and a homegrown set of Rx scheduler and disposable wrappers. The sibling music adapters are dropping the same dependencies in favour of the project's shared file and collection helpers and plain RxJava 2 / RxAndroid types. Until this adapter follows, those old libraries cannot be removed from the build. The adapter should keep behaving exactly as before: tapping an item, replacing the list, and clipping audio on a background thread with results on the UI thread.

The adapter currently checks whether a playing row's file exists with `FileUtils2.exists`, skips blank lists in `setMusicList` with `BlankUtil.isBlank`, and keeps its subscriptions in a `DisposableSet`. The audio clip goes through `RxTaskRunner.create(new AudioClipTask(...))`, subscribes on `WorkerSchedulers.background()` and observes on `UiSchedulers.mainThread()`, and is consumed by an `io.reactivex.Observer<ClipResult>`. So the pipeline is already RxJava 2 at the consuming end; only the scheduler and disposable wrappers and the runner entry point are the older layer.

The need is dependency cleanup, not a bug. The other music adapters are moving to `FileUtil2`, `FP`, `CompositeDisposable` and the standard schedulers, and this file is one of the remaining users of `app.shared.io.file.FileUtils2`, `BlankUtil` and the `rx.base` packages. I'll swap each call for its counterpart: `FileUtil2.isFileExist` for the existence check, `FP.empty` for the list check, `CompositeDisposable` for the field, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers, and the runner's `run` entry point instead of `create`. I could write thin adapters around the old types instead, but that keeps the old libraries alive, which defeats the purpose; matching what the sibling adapters use keeps the module consistent.

The edge cases are in the semantic match. `setMusicList` must still ignore a null list as well as an empty one, so I need to confirm `FP.empty` treats null as empty the way `BlankUtil.isBlank` did; otherwise a null would reach `addAll` and throw. `FileUtil2.isFileExist` should return false for a null or empty path rather than throwing, since `musicPath` may be unset on an item that was never downloaded; that still needs a look. For scheduling, `Schedulers.io()` is a cached, growing pool. The clip work is file-bound, so it fits, and it should behave like the old background worker for a single clip at a time.

Other code has to fit the new field type. Wherever the adapter adds to or clears `disposables`, for example when the screen is torn down, the calls must exist on `CompositeDisposable`. `add`, `clear` and `dispose` do, but any differently named method on `DisposableSet` would need renaming. `RxTaskRunner.run` must return an RxJava 2 `Observable<ClipResult>` so that the existing `Observer` still subscribes without casts. The imports of `FileUtil2`, `FP` and the RxAndroid classes must be on this module's classpath, which the sibling adapters suggest but I should verify in the build file.

A test should pin down that `setMusicList` with null or an empty list leaves the current rows and skips `notifyDataSetChanged`, while a non-empty list replaces them. The tap path should stop playback only when the row is playing and its file exists. The clip observer should receive its result on the main thread, with the task running off it.